Redeeming a promocode while the server is down is not covered. The server then answers 503 with a plain-text body instead of the usual JSON list of errors. Users should see the generic error message rather than a crash or a garbled message, and the tests should guarantee that.

The promocode tests cover the Redeem button being disabled and the count of redeem requests, but nothing covers an outage. When the server is unavailable it answers 503 with a plain-text body, and the redeem path probably expects the JSON list of errors. A parse failure there could surface as a crash or a raw message. I want to pin down that the user sees the string in R.string.generic_error. The only file that changes is this test class, so I assume the activity's error handling already falls back to the generic message. If the new test fails, that handling needs a look before anything else.

The test signs in with SignedIn.start and builds the PromocodeActivity. It then calls ReplacementServer.setDown("api.example", true) and redeems "SUMMER2026" with the existing redeem helper. Finally it compares errorDialogMessage() to the generic error. The down state is shared server state, so I reset it in a finally block. That keeps other tests from seeing an outage if an assertion fails.